Our screens use the event bus through short, unclear names: a class called c, an annotation called i, and calls like c.a().a(this), c.a().b(this) and c.a().c(event). Nobody can tell from reading them which call registers, which unregisters and which posts. They probably also don't line up with the library's published API. We want every use of org.greenrobot.eventbus written with the library's documented names, in the image viewer and everywhere else that uses the bus. Event delivery, and when each screen starts and stops listening, must stay exactly as it is today.

The image viewer activity talks to the bus through three calls on c.a(). It calls a(this) at the end of onCreate, after the optional guide screen launch. It calls b(this) in onDestroy, after reporting analytics for the current photo and before super.onDestroy(). It calls c(...) to send OrientationEvent(0) on landscape, OrientationEvent(1) otherwise, and AddFavNumGalleryEvent with -1 when a photo is unliked and 1 when it is liked. Its two handlers, dialogShareClick and dialogCollectClick, carry the annotation i. From how each call is used, a is register, b is unregister and c is post. The annotation marks subscriber methods.

The fix is to spell these the way the library documents them. That means EventBus.getDefault() in place of c.a(), plus register, unregister and post, and @Subscribe on the handlers. I considered adding a small wrapper of our own around the bus. That would hide the calls behind yet another name, and the surrounding fragments and activities already use the bus inline, so using the public names directly is the clearest option. The rx imports in this file also have unclear names, but they belong to a different library and I'll leave them for separate work.

Behaviour has to stay identical. Each register and unregister call stays exactly where it is. Every posted event keeps its type and arguments, so the -1 and 1 favourite deltas and the 0 and 1 orientation codes are unchanged. The two handlers keep a plain @Subscribe with no thread mode or other options, which probably matches how the old annotation behaved. I'll confirm that against the library's defaults. This activity still has subscriber methods, so registering it won't fail for lack of handlers.

The same renaming is needed in every class that imports the bus. That includes the photo fragments that listen for AddFavNumGalleryEvent, the designer and subject screens that listen for AddFavNumCaseEvent, and anything that posts those events. If one file is missed, it will either fail to resolve or sit on a different bus from the others. I'll search the whole project for the old imports and for c.a() call sites so none are left behind.

For testing, I want to confirm that liking and unliking in the image viewer still changes the favourite counts shown in the gallery fragments. Rotating the device should still deliver the matching OrientationEvent. The share and collect dialog events should still trigger shareImage and likeImage. Closing the activity should unregister it, so that a later post does not reach a destroyed screen.